The daily game counter is off by one after a date change. The first game on a new day leaves the stored count at 0, so every later game that day is undercounted. The first game of a day should count as 1, as it does on the very first run.

When PREF_LAST_GAME_DATE is missing, this method stores today's date and the first game counts as 1. The comment says a second game on the same day stores and reports 2. When the stored date is an older day, though, the rollover branch updates the date and writes 0 to PREF_TODAY_TOT_GAMES. The game that triggered the rollover is not counted, so each later game that day lands one below the real total. The fix is to write 1 in that branch so it matches the first-run case, and to update the comment to say so. I leave the value this call reports alone; that is a separate question.

The test that seeds the date to "2000-01-01" should expect 1 after the first match on the new day. It should then play a second match and expect 2, which shows the same-day increment builds on the corrected starting value.